The game options menu no longer lines up with the shared options-menu base class: its overrides still use the old hook names and meanings, so it fails to build. It should follow the base class's current hooks while keeping its colours, stroke and items unchanged.

GameOptionsMenu overrides hooks from OptionsMenu. Its fill-colour, stroke, visible-count, default-selection, column-count and item-building methods no longer match what the base class declares, so the @Override annotations break the build. I am renaming each override to the base class's current hook rather than adding adapter methods in OptionsMenu. Adapters would keep two vocabularies alive, and this subclass is small enough to move over directly. The bodies stay the same: the top drawable still gets #789AF0, the bottom drawable still gets a white stroke of width 2, and populateItems still reads the config from BaseApplication to build the list.

The mapping changes what the returned values mean, so I need to check each one. The 2 that was a column count becomes a divider height, and I am rewriting its comment so it no longer talks about columns and rows. The two -1 returns now stand for a divider colour and an item layout id. I still need to check in the base class how it treats -1 for each, and whether that gives the look we want. A test should check that the menu builds its items from the config and that both drawables get the expected colour and stroke.